When the channel list contains both a video (DP) channel and a novel channel, both SDK inits receive the same app id. Whichever channel was scanned last wins, so if a novel channel comes after a video channel, the video SDK gets initialised with the novel channel's id. Separately, every scan that finds a video channel starts the ad SDK init again, even after it has already been started or has succeeded. Each path should use its own channel's app id, and the video/ad SDK init should run once. It should run again only if a previous attempt failed.

Right now checkTTChannel fills one result object that has a single TTAppId string. The video branch writes it, and the novel branch writes it too. The runnable then calls initDpSdk(checkResult.TTAppId) and initNovelSdk(checkResult.TTAppId). So the id that is set last during the scan is the one both paths get. The comment on checkTTChannel even describes this: a novel channel after a video channel gives both calls the novel id. On the init side, initAdSDK only returns early when appId is empty. According to the comment in the runnable, the video path has no once-only flag, so every call that finds a video channel runs initTTAdSdk again. Only the novel path is guarded.

For the id problem, the smallest fix is a second field on the result, novelTTAppId. The novel branch writes that field, and the runnable passes it to initNovelSdk. TTAppId stays as the video path's id, so the video branch and the initDpSdk call need no change. I'm not reordering or splitting the scan itself, because the loop structure is fine. Only the shared storage is wrong.

For the repeated init, I'll use the existing sInit flag in initAdSDK. The method returns early when sInit is already true, and sets it right after storing mTTAppId and before the async initTTAdSdk. The flag has to be set before the callback so that two quick calls don't both start an init. If the callback reports failure, the flag is cleared, so a later call, or retryInitSDK, can try again. I still need to check how sInit is used elsewhere: whether it is static, whether anything else reads it as "DPSdk initialised", and whether retryInitSDK goes through initAdSDK and so now depends on the flag being clear after a failure. An empty appId still returns before anything is stored, as before.

I'll update the javadoc on both the result class and checkTTChannel so it no longer describes the shared id, and remove the outdated comment in the runnable. Tests should check four things. A list with a video channel followed by a novel channel passes each path its own id. A null or empty list gives both flags false and both ids null. A second initAdSDK call after a successful init does not call initTTAdSdk again. After a failed init, a later call does reach initTTAdSdk again.